The database summary interactor factory, like several sibling factories, is typed against interfaces with unclear names (`e_2`, `a_2`). It should implement the standard dependency-injection factory type and accept a standard provider, so it fits normal wiring and reads clearly. Behaviour should stay the same.

Right now `DatabaseSummaryInteractorFactory` implements `e_2<DatabaseSummaryInteractor>`. It stores an `a_2<DumrulDatabaseManager>`, and both its constructor and its static `create` take that type. Its doc comment says every get builds a new interactor and pulls the manager from the provider each time. The problem is the types themselves. `i.c.e_2` and `j.a.a_2` are unclear names, so the class doesn't say it is a Dagger factory over a `javax.inject.Provider`. Code that expects those standard types can't use it directly. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create`. I won't wrap the old types in an adapter, because that would keep the unclear names around for no gain.

The same rename applies to the other factories, such as `DumrulDatabaseRepositoryFactory`, `MakSymbolRepositoryFactory`, `StockSwapViewModel_Factory`, the news factories and the in-memory storage factories. Otherwise they would mix two sets of types. Any caller that builds these factories with `a_2` instances probably has to change too, so those call sites need a look. I also need to check whether `e_2` and `a_2` have other users before anyone deletes them. A test should confirm that each get calls the provider again and returns a fresh interactor, and that `create` returns a working factory.